Order detail and several other screens turn JSON responses into beans through a class called `com.a.b.k`, whose methods `a` and `b` have unclear names and purpose. That makes the parsing hard to read and maintain. These screens should use the standard Gson API, with the same parsed results as today.

Today the order detail callback's `onDo` calls `new k().a(jsonObject.toString(), OrderDetailbean.class)`. It then checks `orderDetail` for null before refreshing after an evaluation. From how it is called, `a` works like "parse string into class" and `b` like "serialize to string". The opaque names hide this. I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` instead. I am not writing a wrapper, because the other call sites already create a new parser locally where they need it, and a direct, readable API is what we need. The null check stays in place, so a null parse still skips the refresh.

The same swap has to happen everywhere `com.a.b.k` is used. That covers the presell, complete and comment order screens, the coupon selection screen (`fromJson` with a `Type`, `toJson` for the extras), the account, user-info, FenXiao and return-detail callbacks, and other files. The Gson dependency in the build probably still needs a look. A test should parse a sample order response into `OrderDetailbean` and check its fields. It should also round-trip a coupon list through `toJson` and `fromJson`.